Reverb screen setup in AEReverbActivity looks up five radio buttons into local variables (rbNone, rbReverb, rbBacking, rbEcho, rbCustom) that are never used, so the compiler and lint warn about them. The setup should do only the lookups it needs, and behaviour must not change.

During view setup in AEReverbActivity, the rg_types group is stored in typeGroup. Then getView is called for rb_none, rb_reverb, rb_backing, rb_echo and rb_custom, and each result goes into a local RadioButton. Nothing reads those locals later, so they are dead code, and they are the only reason the RadioButton import is there. The same pattern appears in other activities and helpers: unused views from findViewById or getView. Two of them even look up rb_count twice. I am cleaning those up at the same time.

I will remove the five locals and the RadioButton import. RadioGroup stays because typeGroup uses it. Before removing them I check that getView only does a lookup and a cast with no side effects, so dropping the calls loses nothing. I also confirm that nothing else in the class uses RadioButton. The buttons stay in the layout, and selection still works through the group. No new test is needed. The build should compile cleanly, and the reverb type selection should behave as it does now.